The image-viewer loader used when tapping an attachment in the preliminary submission form (and in several other attachment listeners) is a class named `i_2`, with an integer field `e` picking its behaviour. That name says nothing about the class. It should get a descriptive name so call sites read clearly.

Right now `onAttachmentClicked` in `AttachmentEventsListener` builds `new org.sufficientlysecure.htmltextview.i_2(1)` and passes it as the image loader to `StfalconImageViewer.Builder`. That class implements `ImageLoader`, `ObjectConstructor`, `ColorEvaluator`, `FinalizerSource` and `SuccessContinuation`. Its field `e` selects the branch in `loadImage`. I'm renaming the class to `ImageAndFinalizerCallbacks` and the field to `mode`, since the class mainly serves image loading and finalizer callbacks. I'm not splitting it into one class per interface because that would be a behaviour-level refactor. A pure rename keeps every mode value (1, 4, 5, 8) meaning exactly what it did.

This file uses the fully qualified name inline, so only that one expression changes here. The other listeners need their imports and constructor calls updated: `OfferLetterAttachmentListener`, `ApplicantIcAttachmentListener` and `KhairatNomineeDialog`. A comment in `evaluate` still refers to `f_2.blend` and should point at the renamed `ImageAndTalkBackCallbacks.blend`. No logic changes. A compile plus a check that tapping an attachment still opens the viewer with the same image is enough to pin it down.